The geofence handling service reads the geofencing event through short, unclear method names that do not match the documented Play Services location API. It should use the library's public accessors, so the module builds cleanly and geofence entry still reaches MMM.

Today `onHandleWork` builds the event with `GeofencingEvent.a(intent)`. It treats `a()` as the error flag and logs `b()` as the error code. It reads `c()` as the transition and, on `GEOFENCE_TRANSITION_ENTER`, takes `d()` as the triggering list. It passes that list to `MMM.getInstance().onDidEnterRegions` only when it is non-empty. The names are unclear and probably fail to resolve against the play-services-location version the project compiles with. I am mapping them to `fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences` one to one. Only the names change; the branching, the ENTER-only rule and the empty-list guard stay as they are.

`MMMStartMonitoringCallback` and `MMMStopMonitoringCallback` call `status.d()` and `status.b()` in the same way. They need `isSuccess()` and `getStatusMessage()`. Any other callers of these library types also need a look.

A test should pin down four cases. An ENTER intent with geofences calls `onDidEnterRegions` with that list. An error intent only logs. Other transitions make no call. An empty trigger list makes no call. Whether `fromIntent` can return null for a stray intent still needs a look.